The gift box screen has no way to send sadaqah. A member who has not given this period sees the totals on the period card but no button to act on them. The delivery routine is also out of step with the project: its request call, global error handler, exception reporting, current-activity lookup and main-thread posting do not match the helpers the project actually provides. The tap handler calls into the view model instead of that routine. The goal is a sadaqah button that delivers the gift box and shows the existing toasts and dialogs, so the feature can be reached and built.

The delivery routine, sadaqahDeliverLambda, already has the behaviour I want. It builds a DeliverSadaqahReq and makes the call. While the result is not successful, it wraps the failure in an ApiError and asks the global error handler whether to try again. Any Throwable is reported and turned into a failed ApiResponse, so the code after it always has a response to branch on. On success with usable data it updates the view model. Otherwise it shows a confirm dialog on the main dispatcher. Failure codes 53200 and 53206 show toasts, and 53205 shows the transfer-failed dialog.

The problem is what the routine is attached to. It calls sadaqahApi with DefaultCallOptions and DefaultCallContext, reads HttpGlobalConfig.errorHandler and calls handleError, reports through ExceptionLogger, converts through ApiExceptionConverter, uses ActivityTracker.currentActivity(), and posts through UiThreadRunner. The project's actual helpers are the SadaqahApiHolder api with RequestTag and ShieldTag.Default, SdkConfig.callback with resolve, logThrowable, ApiRequestHelper.mapException, ActivityTracker.getCurrentActivity() and ThreadUtils.runOnUiThread. I still need to check each of those signatures before relying on them. Separately, AlmsClickHandler launches viewModel.deliver() on the IO dispatcher rather than this routine. That is probably why the screen never had a working entry point.

I could move the logic into a deliver method on SadaqahOverviewViewModel, which is what the click handler assumes. That would mean rewriting working retry and error-code handling and testing it again. The lower-risk route is to keep the routine's control flow exactly as it is and only rebind it to the real helpers. The click handler then calls sadaqahDeliverLambda(viewModel) directly. For DialogUtils.showConfirmDialog I pass the title and explicit values for every other parameter, with a trailing 1022, instead of the named dialogTitle argument. That form is unclear, so I want to confirm against DialogUtils that it leaves the other options at their defaults. The routine also needs imports for ThreadUtils and the inapppay R class.

The retry rules must not drift during the rebinding. retryCount only increases when a handler exists and resolve returns true, and the loop stops once it reaches 3. That caps the loop at three calls in total. If there is no callback, or the callback declines, the loop stops after one call. The last failing result carries apiError so callers can read it. The catch still covers everything, so a throw from the first call or from any retry ends in the same failure branches. showToast posts to the UI thread only when it is not already on the main looper. Both dialogs are shown only when the current activity is a FragmentActivity.

On the screen, GiftBoxMainActivity adds a clickable text below the totals, using the payads_string_0a0d string resource. It appears only when overview.status.existsSadaqahInPeriod is false and getMemberType() is not 0. Its onClick is an AlmsClickHandler with an empty callback, and the handler itself still passes "alms_click" to that callback. This needs the stringResource and AlmsClickHandler imports.

Tests should pin down the exact call counts with a fake api and callback. With three failures and a callback that always resolves, there should be exactly three calls. With no callback, or one that declines, there should be one call. Either way apiError should be set on the returned failure. A thrown exception should produce a mapped failure and a logged error. Codes 53200 and 53206 should toast and 53205 should show the dialog. The button should appear only for a member with no sadaqah this period.